The video recorder and the QR scanner each have their own copy of the code that picks the back camera and works out how far its preview must turn to look upright for the current screen orientation. These copies can drift apart, so the math behind preview orientation should live in one shared place that both screens use.

MediaRecorderActivity and CaptureActivity each loop over Camera.getNumberOfCameras() looking for CAMERA_FACING_BACK, fall back to id 0, and then re-read the CameraInfo for the chosen id. Each also has a private helper that maps the display rotation to degrees through a Surface.ROTATION_* switch and combines that with info.orientation. They differ for a front camera. The recorder's cameraRotation returns the image rotation, and the caller mirrors it to (360 - rotation) % 360 for setDisplayOrientation. The scanner's displayOrientation returns the mirrored value itself. I'm moving both into DeviceUtils as backCameraId(info) and cameraRotation(activity, info). The shared helper returns the unmirrored rotation, because the recorder also needs that value for its output. The scanner then does the same mirroring the recorder already does.

Since Surface.ROTATION_0..270 are 0..3, multiplying the display rotation by 90 replaces the switch, and both activities drop their Surface import. backCameraId must still fill info even when no back camera exists and it falls back to id 0. Tests should check front and back results at every display rotation, and should check that the scanner's preview orientation is unchanged.